Tapping a style in the style-creation screen (CreateStyleFragment) does nothing. The whole handler for that callback is switched off, so choosing a different style never checks the network, never shows the offline error dialog, never updates the selected style, and never leads to the subscription or pro-purchase pages. The selection should work again so users can pick styles and reach those pages.

Right now case 1 in DispatchCallback is wrapped entirely in a block comment, with a note saying it names classes or members the build does not have. The case just falls through to break, so the style-tap callback does nothing. It was disabled because two references did not resolve: AdSettings.getInstance().pendingShow and PaywallConfig.isDialogStyle(). I'll bring the body back and point those two spots at members the build does have. The ad flag becomes AdSettings.getInstance().isShown, reset to false when a new style is picked. The branch that picks showProPurchase over other pages becomes PrefsStore.isTrialEnabled(). That seems better than stubbing pendingShow or writing a throwaway PaywallConfig, which would compile but not match the real state the rest of the app reads. I still need to check that the other names in the block, such as StyleItem2, FragmentNavigator, StringDecoder and MemoryUtils, now resolve.

The restored body already ends in return, so the trailing break after it has to go. Java would reject it as unreachable. The default case keeps its own comment for now, since that is a separate problem. A test should cover three things. Tapping the already-selected position changes nothing. Tapping a new position while offline shows the error dialog and leaves selectedStylePosition alone. Tapping one while online sets selectedStylePosition, clears isShown, and sends the user to the subscribe or pro-purchase page with the "Edit_" source string.